In MuseFragmentGrid, the pull-to-refresh listener and the TAG_REFRESH_1 broadcast receiver each carry their own copy of the "empty the grid and reload from page 1" steps. The two copies can drift apart. Both triggers should share one reset path, and their behaviour should stay exactly as it is now.

Right now the swipeRefreshLayout listener and the BroadcastReceiver built in the view-creation method do the same five things: clear feedItems, set lastRequestedSize to -1, call adapter.notifyDataSetChanged(), set currentPage to 1, and call loadPage(currentPage). The only difference is a blank line. If someone later changes one path, for example to reset extra state, the other probably gets missed. CitiesFragment and MuseFragment have the same duplication and get the same treatment, so the three fragments stay consistent.

I'll move the steps into one private method in the fragment and have both callbacks call it. A shared helper in another class would need access to each fragment's own fields, which is more than this needs. The order has to stay as it is: clear and notify before loading, so the adapter never binds stale rows, and reset currentPage before loadPage so later scroll loads carry on from page 2. A test should trigger each path and check that the list is emptied, lastRequestedSize is -1, and page 1 is requested.